The element classes built on ElementBase3 do not agree on the names of the shared lifecycle hooks. Depending on the class, the fallback name lookup, the constructor entry points, the defaults hook, the child-setup hook and the write method each go by several different names. For example, WhenElementData calls writeXml on some children and writeTo on others. So a class cannot be read or written without first checking what that class happens to call each step. I want one name for each of these operations in every element class, so the classes are uniform and the shared base can drive them.

Right now WhenElementData's attribute fallback switches on NAME_TABLE.indexOf(attributeKey(reader)). Its reader constructor calls parse(reader) and its no-arg constructor calls initialize(). It overrides setDefaults() to reset name to "" and axis to "none" and so on, and it overrides an empty clearState(). In its child-writing switch it calls writeXml on ShapeElementData, ConstraintsData, ForEachElement, LayoutNodeElement and ExtensionList2, but writeTo on PresentationOfElement. Sibling classes such as LayoutNodeElement2, StyleLabelData, ListStyle and GroupElement use yet other names: resolveName, readLocalName, readQualifiedName, load, init, readFrom, release and writeContent. None of this is a behavioural bug. The same steps just have too many spellings.

I am settling on one vocabulary across the classes. qualifiedName is the fallback lookup. parseFrom and initDefaults are the constructor entry points. reset is the defaults hook, createChildren is the empty hook, and writeElement is the write method. I am not adding bridging aliases in the base class, because that would keep the inconsistency alive. Each @Override has to match the base signature exactly, so the rename has to land in the base and every subclass together, or the build breaks. In WhenElementData the calls for cases 4 and 7 stay as they are for now. Whether those child types follow the new name still needs a look.

I also need to check that qualifiedName returns the same string the old per-class helpers did. If it returns a different string, the case indexes such as 9 for name here would stop matching. I also need to check that the old setDefaults/clearState bodies map onto reset/createChildren without any change in order. A round-trip test should pin this down. Parse a when element with a name attribute and each child kind, write it back, and check that the attributes, the "dgm" prefix and the child order are preserved. It should also check that a default-constructed instance still has name "" and axis "none".